BaseLayoutManager still relies on project-local helper types for accessibility node info, collection item info and the cached view reflection field. Those types duplicate what the AndroidX core library already provides, and the neighbouring code is already moving to AndroidX. Because of this, callers have to work with two parallel APIs for the same concepts. The layout manager's accessibility hooks should accept and produce the standard AndroidX compat types, so it works with the rest of the AndroidX-based code without any translation step. Accessibility behaviour and layout direction reporting must stay exactly as they are now.

Today getChildViewHolderInfo and onInitializeAccessibilityNodeInfoForItem take a NodeInfo from the local accessibility package. The item hook builds a CollectionItemInfo via obtain with a row index, a row span of 1, a column index and a column span of 1, and heading false. The row index is resolveViewSpace(view) only when canScrollVertically() is true, and the column index is resolveViewSpace(view) only when canScrollHorizontally() is true. Otherwise each index is 0. getLayoutDirection reads ViewCompatImpl.cachedField into a local it never uses and then returns view.getLayoutDirection(). These local types mirror AndroidX's AccessibilityNodeInfoCompat, CollectionItemInfoCompat and ViewCompat. Other files are already swapping their equivalents to AndroidX, for example TextKt and WindowInsetsHandler now read ViewCompat.sAccessibilityDelegateField. Keeping the local copies here would leave this class as the odd one out.

I'm swapping the types rather than adding an adapter, because CollectionItemInfoCompat.obtain takes the same five arguments in the same order. That means the call stays structurally identical and the index logic does not change. The unused field read in getLayoutDirection could simply be deleted. I'll point it at ViewCompat.sAccessibilityDelegateField instead, to match the pattern the other files use. A static field read may trigger class initialisation of ViewCompat, so it's probably wise to keep that in place. The return value does not depend on it either way.

This changes the public signatures of both accessibility methods, so subclasses that override onInitializeAccessibilityNodeInfoForItem will need to change too. So will callers that pass a NodeInfo. I still need to check those call sites and then remove the now-unused local classes if nothing else imports them. A test should pin down the collection item info for a vertical-only manager (row from resolveViewSpace, column 0, spans 1, not a heading) and the mirror case for a horizontal-only manager. It should also check that getLayoutDirection still reflects the RecyclerView's RTL setting.